The view holders use several different in-house helpers for the same null checks. This one uses `ParameterChecks`; others use `njx` or `NullChecks`. Each does the same job: reject a null constructor argument or bind argument, or a null value read from a view or proto, with a message naming it. Having three or more helpers for one idea makes the holders harder to read and keep consistent. I want every holder, starting with `SplashBannerViewHolder`, to use the standard Kotlin runtime null checks. The checked values, the message labels and the binding behaviour must stay exactly as they are.

Today `SplashBannerViewHolder` guards its inputs through `ParameterChecks`. The constructor passes `itemView`, `imageLoader` and `visualElements` to `checkParameter` with their names. `bindData` casts the untyped data to `SplashBannerViewData` and checks it under the label "viewData". It then uses `checkExpressionValue` on several things: the banner and message views found by id, each `LottieModule` read from the module (with "viewData.module.lottieAnimation" as the label), and the resolved `LottieOptions`. None of these checks changes control flow. They only turn an unexpected null into an immediate failure with a readable name.

The problem is consistency rather than a bug in this class. Sibling holders do the same thing through other helpers. `FeedbackMenuItemViewHolder` and `VisualRefinementOptionViewHolder` use `njx.d` and `njx.c`. `OfferViewHolder` uses `NullChecks.checkParameterNotNull`. Three names for one pair of operations is noise. The parameter-versus-expression split maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The sibling holders are being moved to that same pair, so this file follows them.

I'm choosing the Kotlin runtime's `Intrinsics` over keeping `ParameterChecks` and pointing the other holders at it. `Intrinsics` is a shared, well-known name that needs no project-local wrapper. The two-method split also already matches how every call here is used. I keep every label string character for character, including the dotted paths like "viewData.module.lottieAnimation.options". The message text is the only observable output of these checks, and anything that reads those messages should keep working.

I still need to confirm a few things. The Kotlin stdlib has to be on this module's compile classpath. The exception type `Intrinsics` throws may not match what `ParameterChecks` threw, so any test or caller that catches a specific type needs a look. After all holders move over, `ParameterChecks` may have no callers left and could be deleted, but I'll search before removing it. The new import sits where the old one was, which breaks alphabetical order. That matches the other holders and is harmless, though a formatter may reorder it.

Nothing in the binding logic changes. The checks stay where they are. `bannerView` is still checked before its visibility is reset to VISIBLE. The options check still runs only inside the `(bits_ & 4) != 0` branch, after falling back to `LottieOptions.DEFAULT_INSTANCE`. `messageView` is still checked only after the switch, just before `setText`. So a layout missing `R.id.banner_message` still fails at that point, not earlier. The `LottieModule` reads still fall back to `DEFAULT_INSTANCE` when `valueCase_` is not 3, so those checks shouldn't trip on well-formed data.

Tests should pin down the contract the checks provide. Constructing the holder with a null `itemView`, `imageLoader` or `visualElements` should fail, and the message should name that parameter. Calling `bindData` with null should fail naming "viewData". A layout without the banner view should fail naming "bannerView". A normal bind should still set the message text. It should still load the animation by name for source case 1, or by URL for source case 2. When the options bit is set, it should still apply `repeatCount_`. These assertions should pass both before and after the switch, which shows the swap changes only the helper.